The callback flag that every device-command callback overrides is named as if it controls whether the response body gets parsed. It actually decides whether the result is delivered on the main thread. That misleads anyone writing a callback. It should be renamed so the name says what it does.

Every anonymous `ResultBeanBase` and `ObjectPanelCallback` in the project overrides `shouldParseData`. In this NVR image settings activity, five callbacks return true so they can touch views in their result handlers. Helpers like `PtzMoveWaiter`, `ChannelValidator`, `PanoramaProcessor` and `NvrIotDevice.listInto` return false. Read literally, that suggests those helpers skip parsing, but they still rely on typed results. The flag probably only steers which thread the dispatcher calls back on. The comment in `JcpOpenPvrOnClickAction` repeats the wrong meaning and needs rewriting too.

I could leave the name and add a doc comment, or add a second method and deprecate the old one. But `ObjectPanelCallback` declares it abstract, so every subclass has to be touched either way. Two flags with overlapping meaning would be worse than one. So I'll do a straight rename and keep every return value exactly as it is.

Where `@Override` is present, the compiler catches anything I miss. `SettingDeviceInfoActivity` has no `@Override` on its implementation, so I'll grep for leftover `shouldParseData` rather than trust the build. The dispatcher code that reads the flag must switch names too.

A test should pin down that a callback returning true receives `onResult` on the main looper and one returning false does not.